When the daily luck page comes back cut short, so that it holds the date line and nothing after it, fetching the luck data returns a partial map instead of nothing. Callers then show a day with missing scores, lucky items and text. A truncated page should count as no result, exactly like an unreachable address. That way the screen either shows a complete reading or falls back cleanly, and never half-fills.

Today `LuckActivity.fetchLuckData` takes a URL and returns a map of fields such as date, zhys, aqys, gzzk, lctz, the lucky items and con. When the host cannot be reached it returns an empty map, and the existing test checks this. A page that parses only partly is a different case. If the body ends right after the `datea` list item, the date probably gets filled in and the later fields are simply missing. Callers that check only for emptiness then take this partial map as a real result. The fix I want is all-or-nothing. If any expected part cannot be found, the parser returns the same empty map it returns on a network failure. I do not want to leave the failure to each caller to spot by null-checking every field. `HttpServer.create` declares `throws IOException`, so the test method now declares `throws Exception`. Other call sites probably need a look to confirm they already treat empty as failure.

For the test, I can't rely on a remote server to send a truncated page. So I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, which gives a free port. It serves only the date list item, and I assert that fetching from localhost at that port gives an empty map. Then I stop the server.